Across the badge-type, user, department, search and user-detail callbacks, many LiveData-style fields are updated through a method named `j`. Nearby code updates similar fields with `setValue`, so the two styles sit side by side. A reader cannot tell what `j` means or whether it differs from `setValue`. The wanted outcome is that these updates use the standard, readable `setValue` call, with no change in what observers receive, so the callbacks are easier to read and maintain.

In `BadgeTypeCallback`, `isLoading`, `forbiddenEvent`, `noBadgesFlag`, `primaryBadges` and `secondaryBadges` are updated with `.j(...)`, while `errorMessage` in the same blocks already uses `.setValue(...)`. The name `j` is unclear. It is probably the same synchronous update as `setValue`, and I should confirm that before swapping, because a change to `postValue` or any other dispatch would alter ordering and threading. The goal is to keep the current behaviour exactly and only make it readable. I am not adding a wrapper or helper, since `setValue` is already the convention next to these calls. The same replacement applies in the user create/save/retry callbacks, `UserDetailCallback`, `DepartmentListCallback`, `SearchResponseCallback` and the badge dialog. Any other `.j(` call sites still need a look.

Ordering has to stay as it is. In `onStatus`, loading is cleared before the error message and the badge error are posted. `forbiddenEvent` fires only for status 403. On success, page 1 goes to `primaryBadges` and any other page to `secondaryBadges`. `isLoading` is cleared on every success, including empty pages. Because these are main-thread updates, the callbacks must still run on the main thread, and I should check that. A test should pin down four things: that 403 emits `forbiddenEvent` while other statuses do not, the page-1-versus-later routing, `isLoading` ending false on success, error and exception, and `noBadgesFlag` set false for a non-empty page.